HSPDetailedProfile does not compile. It refers to the service-domain permission class and the contact-search callback by dollar-sign names, and it imports them that way. Java source cannot resolve those names. The file should build again, with the same behaviour in loadNameInAddressBook. The related profile classes have the same kind of reference, so the package should compile as a whole.

Right now the file imports HSPServiceDomain$HSPServiceDomainPermission and ContactProvider$SearchContactCB, and it uses those names in loadNameInAddressBook. There are two places: the readContacts() permission check and the anonymous callback passed to searchContacWithtEncryptPhoneNo. A dollar-separated name like that doesn't resolve as a nested type in source, so the file fails to build. The fix is to go through the outer classes with dotted access, HSPServiceDomain.HSPServiceDomainPermission and ContactProvider.SearchContactCB. HSPServiceDomain and ContactProvider are already imported, so the two bogus imports can simply be dropped. Adding nested-type imports would work too, but qualifying through the outer class keeps the import list small. It also matches how the profile class will refer to the permission.

Behaviour has to stay the same. Without the permission, a non-null callback still gets a null name and result 4109 on the UI thread, and a null callback gets nothing. With the permission, mPhoneNo goes unchanged into the search, and a missing contact still yields a null name along with the search's own result. The profile class needs the same treatment, and its inner-handler reference probably needs a look too. A test should cover both permission branches and the null-callback case.